A workout can't report how long it takes. Screens showing a workout need its total duration, meaning the combined time of all warm-up, main and cool-down sets. It should appear in the same m:ss form used elsewhere, so users can judge a workout's length at a glance.

Today Workout exposes its warm-up, main and cool-down set lists and things like getTotalLike, but nothing that gives a duration. Each set's time comes from its intervals, which report their own total time. WorkoutSet is gaining a package-private getTotalSeconds that sums those raw seconds, plus a getTotalTime that formats it. So Workout only has to add up getTotalSeconds across the three lists.

I'll sum the raw float seconds and truncate to int once at the end, then format with SwimUtils.formatMinutesSeconds. I won't add up each set's formatted string. Truncating or rounding per set would lose fractions, and the workout total could disagree with the sum of its sets. If the lists can be null, iterating them would throw, so I still need to check whether the getters can return null on a freshly built Workout. Empty lists give 0, which should format as a zero time. A test should check that fractional interval seconds across sections add up before truncation, and that an empty workout gives the zero case.